Our activities register data-binding variables using hard-coded numeric ids such as 24 for the title model. Those numbers silently break whenever the generated binding id table is renumbered. The title model should be bound by its named variable, so the layouts keep receiving it reliably.

In MessageCenterActivity, getDataBindingConfig builds a DataBindingBuilder for activity_message_center and calls putIfAbsent(24, titleModel) and putIfAbsent(19, ...) with raw integers. A comment explains that 24 means the title menu variable. These ids come from the generated BR class. They change as soon as a layout variable is added or renamed, and then the wrong object gets bound, or nothing is bound. The same literal 24 appears in many activities, including FeedBack, Setting, AboutUs, RealNameAuth, the detail screens and the container base classes, so they all need the same treatment.

The fix is to import com.sw.ugames.BR and use BR.titleVM in place of 24. That fails at compile time if the variable disappears, and it needs no hand-kept mapping. The 19 used for the refresh listener stays numeric for now. Its BR name needs a look in the layout before I convert it, and the comment still mentions both numbers. A test should inflate the activity and check that the title view shows titleModel's data.